Nested messages inside a parsed message do not follow the caller's choice about keeping unknown fields. For example, when the two Timestamp fields in CongestionLevelStarts are parsed, the setting is not passed down. The outer setting should apply at every depth, so that round-trips and unknown-field handling behave the same throughout the tree.

Right now each nested Timestamp in this codec is parsed through Timestamp.PROTOBUF.parse(input, strictMode, maxDepth - 1). That passes on strictMode and a decremented depth but not parseUnknownFields. The child therefore probably falls back to whatever default that overload uses, whatever the caller asked for at the top. I want to pass parseUnknownFields through the four-argument overload, next to strictMode, and keep everything else as it is. That means the limit narrowing, the underflow check before parsing and the overflow check that the child consumed exactly messageLength bytes all stay unchanged. I am not adding a separate setter or a thread-local, because the flag already reaches this method as a parameter, the same way strictMode does.

The same one-argument threading is needed in every generated codec that parses a sub-message. That includes repeated elements such as RoundRosterPair and MinimumJudgeInfo, as well as single fields. A test should encode a CongestionLevelStarts whose nested Timestamp carries an unknown field. It should then check that the unknown field survives when parseUnknownFields is true and is dropped when it is false. It should also check that strictMode still rejects the input in the same way.